The competitor radar screen reads the shop id and ticket from the wrong preference values. It sends the channel value as the "ticket" and uses the old selected and default POI ids. The radar should follow the current branch and the logged-in ticket, like the other business-insight screens, so that it queries the right shop for an authenticated user.

Right now loadBizId in BizCompetitorRadarFragment takes getSelectedPoiId and falls back to getDefaultPoiId when that is zero or below. The request puts getChannel() under "ticket". When bizId is exactly 0 it falls back to getSelectedPoiId again, and negative values go out unchanged. The channel-as-ticket is simply wrong. The POI ids come from accessors that the rest of the bizinsight code is moving away from. The attention fragment, its request factory, and the rank list request are all switching to getBranchBizId, getFirstBranchInfoId and getLoginTicket, so the radar should use the same ones.

I'll keep the control flow as it is and only change the sources. The primary id becomes getBranchBizId, and the fallback for an id of zero or below becomes getFirstBranchInfoId. The 0 check in the request falls back to getBranchBizId. The ticket becomes getLoginTicket. The doc comments still mention "selected/default POI" and probably need rewording. A test should check that the ticket param equals the login ticket and that a non-positive branch id resolves to the first branch info id.